The order-screen binding classes, such as CompletedOrderDetailFragmentBinding, are typed against an unclear interface `a2.a_2` and look up child views through an unclear helper `a2.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead. That way these classes read clearly and work with code that expects a normal ViewBinding.

Right now CompletedOrderDetailFragmentBinding implements `a2.a_2` and calls `a2.b_2.a(rootView, id)` for each required child. There are two of them: the included `completedOrderDetailLayout` and the `viewswitcher_completed_orderdetail` ViewSwitcher. If either lookup returns null, the code breaks out of the `missingId` block. The names say nothing about what the code does, and probably they only reproduce `ViewBinding` and `ViewBindings.findChildViewById`. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup call with `androidx.viewbinding.ViewBindings.findChildViewById`.

I use fully qualified names here, as in the other completed-order bindings. FragmentPendingOrderDetailBinding imports the types instead, but either style compiles the same. The field order, the null checks, and the nested `CompletedOrderDetailLayoutBinding.bind` call stay as they are. So the first missing id is still the one reported, and the included layout's inner views are still checked. The sibling bindings need the same swap. After that I still need to check that nothing else refers to `a2.a_2` or `a2.b_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that the root and fields are set. It should also check that a layout missing `viewswitcher_completed_orderdetail` still fails with that id.